In the move-test panel's submit handler, the local variable that holds the name of the selected destination node is called testName. It actually holds the destination folder's name, which is recorded in the history entry. The misleading name invites mistakes when the code is read or changed. Rename it so it says what it holds.

In onSubmit, the code takes the selected node from testTree, casts its user object to ItemInfo, and uses its id as newId, the destination for the move. The same ItemInfo's name goes into testName, which is then passed as the last argument to addHistoryEntry for each moved test. That name belongs to the destination node, not to any of the tests in testIds. So "testName" misdescribes the value. Someone could easily pass it where a real test name is expected. I rename it to folderName at its declaration, its assignment and its one use in the history call.

This is a pure rename. The value, the empty-string default when no node is selected, and the arguments passed to addHistoryEntry all stay the same, so behaviour does not change. I also considered renaming the tree or ItemInfo accessors. That reaches beyond this method and is not needed. Any test only needs to confirm that the history entry still records the destination node's name.